The map operator class in the RxJava flowable internals goes by an unclear name, k0_2, so call sites that map a Flowable are hard to read and to search. We want the operator called FlowableMap everywhere it is imported, constructed or used as a type.

In DispatchFunction2, the branch that builds the "print" tunnel binds the processor through the bridge. It maps the result through SwitchFunction(29) and then through a DispatchBinder(17, connection, "print"), and each step wraps the source in k0_2. The comment says messages pass through the switch function first and then through the binder. k0_2 is a name that explains nothing, while its sibling in the observable package is already called ObservableMap, which is imported two lines below it. Renaming the class to FlowableMap lines up the two. Only the name changes here: the constructor arguments and the two-step order stay exactly as they are.

This is a rename across the project, not a local alias. Every import and constructor call has to change, in both Java and Kotlin. So do the field and return types, such as the presenters' nullable flow properties typed FlowableMap<*, *>? and PelteDorPresenter2's ordersFlow, typed FlowableMap<*>? with a single type argument, which may be worth a look. Other operators in the same package such as s0_2, a1_2 and e1_2 keep their names for now. There is no behaviour to pin down beyond compilation. Existing tests that cover the print tunnel, and the flows built in the presenters, should keep passing unchanged.